The class that models a single map cell is called CityMarker and is documented as "a city on the board". It actually holds every cell's terrain type and position, so the name misleads readers. Rename it everywhere to reflect that it is a map cell, with no change in behaviour.

CityMarker carries a TerrainType (oddly in a field named city), a BoardPosition, an owner and view state. MapStreamReader builds one for each grid cell that has a known terrain id. Callers such as game.getCellAt, getCellForCoord and UnitDrawCallback.drawUnit already call it a cell or a tile. The class name and its doc comment are simply wrong about what it is. I'm renaming the type to Tile, moving it to match, and rewording its doc to "a cell of the map".

This is a pure rename. In BoardPosition, isAt, matches and isOnCity change only their parameter type. isAt still compares cells without the under flag. I'm leaving the parameter names, the city field and isOnCity as they are to keep this change small, though they probably deserve a follow-up. Every import, implementer of drawUnit, UnitData.canTarget and the tests have to switch over. I'll also search for remaining references elsewhere. Compilation plus the existing tests, such as SpecialActionsTest, should confirm that nothing has changed.